The temperature and dew point formatting in WeatherColumnContent wraps each value in a copied one-element Object array before calling String.format. It is noisy and hard to read. The code should pass the value straight to String.format, with the displayed text staying the same.

Right now temp and dew are built with String.format("%.1f", Arrays.copyOf(new Object[]{value}, 1)). That creates a one-element array, copies it, and passes the copy as the varargs array. Passing the Double directly gives the same single argument, so the output is the same. The one-decimal rounding and the default-locale separator, which may be a comma, come from the format string and locale, not from the wrapping. The null case still yields "—". The copy adds nothing, so I simplify both call sites instead of, say, adding a helper for two lines.

After both uses go away, the java.util.Arrays import is unused and should be dropped. A test should pin a value like 21.456 rendering as "21.5" under a fixed locale, and null temperatureC and dewPointC still rendering "—".